When the server answers a request with JSON that has no "ret" field, or with unparsable JSON, the app leaves its progress dialog spinning and tells the user nothing. One example is the check-code request on the login screen. The app should close the dialog and show the usual network-error message, just as it does when the network fails. That way the user is not left stuck.

Today the catch block in HttpCallBack's success path only prints the stack trace. Its comment says it is reached on unparsable JSON or a missing "ret", and that no subclass callback runs then. So nothing closes the progress dialog the caller opened, and no toast appears. The same catch also receives exceptions thrown inside the subclass callback, which have the same effect. The failure path for network errors presumably already closes the dialog and shows GloableParams.badNet. The simplest consistent fix is to do the same two things in this catch: call PromptManager.closeProgressDialog() and show a short toast with GloableParams.badNet. I prefer this to adding "ret" checks in every subclass, because one place covers every request. Closing an already closed dialog should be harmless, but that still needs a look in PromptManager.

The test should pin this down end to end. I make the fake server answer merchants/getCheckCode.do with an empty map, so the reply has no "ret". Then I fill in the phone number on LoginActivity and click the get-check button. I wait until the latest toast equals GloableParams.badNet, then assert that the latest dialog is no longer showing. Because this rewires the server's answer, the test stops the server in a finally block and clears the field. That way the next test starts a fresh server with normal replies.